A score that earns tenth place in the local highscore list is reported as "No Rank", and a score below nine stored entries gets no place at all even though a slot is free. Syncing also breaks when the score server sends back an empty answer. Tenth place should count as a real rank, and an empty reply should simply end the sync.

Right now NORANKINGID is 10, which is also a valid rank, so getRanking/add cannot tell "tenth place" apart from "no place". PongCanvas compares against the literal 10, so a tenth-place finish shows "No Rank". I'll change the sentinel to -3, matching GlobalScoreList's no-rank value, and switch PongCanvas to compare against LocalScoreList.NORANKINGID. I'm avoiding another positive number because any positive value could collide with a real rank. The free-slot check is also off by one: theList.size()+1 < getMaxSize() turns away the score when only one slot is left. It should be size() < getMaxSize(). In sync, a reply of four or fewer characters goes through substring(0, indexOf("\n")). With no newline that becomes substring(0, -1) and throws. So I'll only cut the reply when a newline exists past the first character.

Tests should check four things. A score that beats only the tenth entry comes back as 10 and is stored at index 9. A score below nine entries gets rank 10, not the sentinel. An abort with zero score shows no alert. Server replies of "10\n", "-3\n" and an empty reply each give a sensible message.